The product grid sometimes shows products in a different order from the store's. Each product's image ratio is measured in the background, and each product is added to the grid as soon as its own measurement finishes. A slow image therefore lets later products jump ahead of it. Also, if the sort order changes while measurements are still running, products from the abandoned order can land in the new order's grid. The grid should always show products in the store's order for the current sort, and nothing else.

Right now ProductImageLoadTask takes the product and an index as parameters. It measures the image ratio in doInBackground, and in onPostExecute it puts the item into fragment.itemCache under that index, appends it to the adapter and notifies the adapter about the last position. Items therefore arrive in completion order, not response order. itemCache is only written to and never consulted for ordering. Tasks also have no way to tell that setSortOrder has cleared the cache, so a late task from the old order still appends its product.

My plan is to give each task a fixed slot when it is constructed. Tasks are created in response order, so the slot can be the adapter's current item count plus the number of entries already in the cache. The task reserves that slot by putting null there. When the task finishes, it stores its item in the slot, then walks forward from the adapter's size and adds each consecutive non-null entry, removing it from the cache as it goes. A fast item then waits until everything before it is in.

For cancellation, setSortOrder should replace itemCache with a new map rather than clearing it. Each task keeps a reference to the cache it started with and returns early if that is no longer the fragment's cache. Comparing by identity avoids any extra generation counter. The index parameter becomes unnecessary, though callers passing it probably need a look. A test should load two pages in the store's order and check the titles. It should then switch sort order while tasks are pending, switch again, and check that only the final order's first page appears.